Booking results from several car and bike sharing services never reach the map layer. Vrtucar, CarShare Halifax and Communauto Paris bookings, and PBSC pass purchases, are affected. A booked car does not show as reserved, and a cancel the site refuses shows no error. These services should report results to the map the way Communauto already does.

In its constructor, SharingMapLayer registers itself as a listener on Car2GoDataSource, AccountManager2, CommunautoService, PogoService, EvoBookingService, TwistBookingService, EnjoyBookingService and EightDSource. Those are the only sources whose callbacks it hears. SharingSource, DatabaseHelper, CarShareService and PbscAccessService are never registered, so whatever they announce (reservation done, cancel refused, a pass bought) goes nowhere. The placemark icon never gains its "-reserved" suffix, and no error appears.

The fix is to register these four alongside the others, the same way Communauto is wired. Each must probably accept this layer's listener interface, and that still needs a check. I also need to confirm whether the layer unregisters these listeners elsewhere and add the new ones there too.

Tests should pin down several things. After sign-in the car's icon ends in "-reserved", and exactly one create-booking request goes out, not a second one from a repeated reserve. A cancel the site refuses surfaces the map's error for vrtucar, CarShare Halifax and Communauto Paris.